The helper class that sets status bar padding and font colour is named ActivityHelper, which says nothing about what it does. Readers of screens like ConvertFragment can't tell from the call what kind of helper it is. Give it a name that reflects its status-bar role, and update every caller.

ConvertFragment calls ActivityHelper.setStatusBarDarkFont(requireActivity, false) before it attaches its click handlers. Many activities do the same, paired with ActivityHelper.applyStatusBarPadding: HtmlActivity, UnitSelectActivity, AboutUsActivity, CameraNewActivity, ExchangeRateActivity and others. The class name gives no hint that it deals with the status bar. I'll rename it to StatusBarHelper in app.util and update each import and call site. The arguments and the order of calls stay exactly as they are, so the fragment still asks for light font (false) at the same point.

One awkward case is ExchangeRateActivity, which also calls isNetworkAvailable on the same class. Moving that method elsewhere would be a separate change, so for now it moves along under the new name. Because this is a pure rename, the compiler is the real check: any caller I miss will fail to resolve. The remaining files also still need a look for old ActivityHelper references. There is no behaviour to pin down in a new test beyond a build that compiles and existing screens that look unchanged.